Two identifiers in the status-saver code are misspelled. The save button field in Imageviewscreen and Videoviewscreen is called "downlaod_img_btn", and the banner placement id in userManager is called "benner". These typos make the code harder to read and search, and they don't match the layout id `download_img_btn`. The names should be spelled correctly everywhere. Button visibility, click handling and ad loading must behave exactly as they do today.

In Imageviewscreen, the ImageButton bound to `R.id.download_img_btn` is stored in a field named `downlaod_img_btn`. The `switch` on `status` uses that field. Case "2" hides the button, cases "1", "3" and "4" show it, and any other value leaves the layout's default. The field is also where the Activity registers itself as click listener. Videoviewscreen has the same misspelled field for its if/else chain on "2", "5" and "8". userManager exposes the banner placement id as `benner`, and Dashboard's `AdsShow` reads it when it builds the `AdView`.

The fix is purely a rename. Adding a correctly spelled alias next to the old name would only leave two names for one thing. I rename `downlaod_img_btn` to `download_img_btn` at the declaration, the `findViewById` assignment, every `setVisibility` call and the `setOnClickListener` call in both view screens. I rename `benner` to `banner` in userManager and in Dashboard's `AdsShow`, including its doc comment. The field now matches the layout id, which removes the mismatch that made the old name stand out.

Since `benner` is public static, I still need to search the whole project for other readers of it. I also need to check for any remaining `downlaod_img_btn` use, such as an `onClick` comparing view ids. The compiler will flag any I miss. There is no runtime logic to test. A successful build is the main check, plus a quick manual look that the save button still hides only for status "2" and that the banner still loads.